The analytics event for confirming removal from a waitlist has a misspelled class name, `ConfirmRemoveWailist`. This makes it hard to search for and inconsistent with the other waitlist events. The event should be correctly spelled everywhere it is declared and used, and what gets tracked should not change.

The waitlist branch in BookingConfirmationViewModel, under `Action.Waitlist`, tracks `ConfirmRemoveWailist(createCurrentTarget())` before it calls `updateBooking` with `cancelBooking = false`. The typo is in the Kotlin identifier only. The data class in BookingEvents passes the string "waitlist_confirm remove from waitlist" to `AnalyticsEvent`, and that string is what reaches analytics. I rename only the class and keep that string exactly as it is, so dashboards and reports keyed on the event name keep working. Renaming the string too would split the event's history, so I leave it alone.

The work is to rename the class in BookingEvents, then update the import and the call site here. Any other references in the project probably need the same update, and the compiler will catch any I miss. A test should check that the event built for `Action.Waitlist` still reports the same event name and the same parameters from `bookParams.toParams()`.